The My Team member list breaks when a member comes back without role details: no role info, no type names, or no recommend count. One such record keeps the whole page from showing, even though the other members are fine. The list should show every member. Where fields are missing it should show empty labels and an empty count. Members that have full data should look exactly as they do now.

In `MemberAdapter.convert`, `userInfoRoleVo?.typeName?.split(",")` yields a nullable list, and `list!!` then throws as soon as `userInfoRoleVo` or `typeName` is null. So a member with no role data fails while the row is being bound. The recommend-count span has a related gap. `append(userInfoRoleVo?.recommendCount)` passes a possibly null value into the builder, which probably either fails or does not give an empty count, so it needs the same treatment.

I would rather default the missing values than skip members or filter records. Calling `.orEmpty()` on the split result gives an empty list, and the existing size checks then give "" for both `tvLabel1` and `tvLabel2`. Calling `.orEmpty()` on `recommendCount` means the span runs from `start` to an unchanged `length`, so "直推：" is followed straight by "人". The nickname and order fields already take nullable text through `setText`. The "（ID:…）" template will probably still read "null" for a missing `userCode`, but that does not crash, so I am leaving it.

The team screen test should return one full member and one member that has only a nickname. It should wait until the second member's name appears, which shows the list still renders. It should also still find "（ID:U7）", "会员" and "直推：3人" for the full member.